The create-meeting screen keeps two separate flags that both record "we just came back from a result". They are set together in onActivityResult, and onResume checks one of them to avoid re-running a recall for the stored groupId. The duplicate state is confusing and could drift. Keep one flag with the same behaviour: no recall right after returning from a result.

Right now onActivityResult sets both the existing onActivityResult field and a separate returnedFromResult field to true. onResume only looks at returnedFromResult. If that flag is false and the groupId read from refreshTag is non-empty, it calls recall(groupId). It then clears returnedFromResult. The second field adds nothing, because it is written in exactly the same place as onActivityResult. I will drop returnedFromResult and have onResume check and clear onActivityResult instead. I am not adding yet another flag, since the class already has the one it needs.

One thing changes with this. onActivityResult used to stay true after the first onResume, and now onResume resets it to false. Any other code in the class that reads onActivityResult later, for example in click handlers or refresh logic, would now see false after the resume. I still need to check those reads before relying on the reset. A test should cover both paths. Returning from a result with a stored groupId must not trigger recall. A plain resume with a non-empty groupId must still call it. An empty groupId must never call it.